The brand list's refresh and load-more indicators can keep spinning forever. This happens when the first page comes back empty, when the server returns an error code, or when the response cannot be parsed. Error codes that merely contain a "0", such as "10", are treated as success. When a later page is appended, the new rows may not appear, and "load more" stays enabled even after a short final page. The list should always stop its indicators after a response, treat only an exact "0" as success, show appended rows right away, and stop offering more pages once a page is short.

In the GET_BRAND_SPACE handler, onLoad() runs only on the success paths. The empty-first-page path sets tv_none visible, hides lv_brand, and returns before onLoad(). A non-"0" errcode with no "0" in it matches none of the branches. The catch block is empty. So in all three cases the XListView header or footer stays in its loading state. I'm adding onLoad() to each of these exits: before the early return, in a new branch for a non-"0" errcode, and inside the catch. The list contents and visibility stay as they are, as the comments describe. I could instead move onLoad() to a single place after the try/catch. But the early return would skip it, and the existing branches already call it in their own order relative to setPullLoadEnable, so per-path calls change less.

The success test uses errcode.contains("0"), while the neighbouring branch already uses equals("0"). With contains, codes like "10" or "500" fall into the page-0 replace path. I'm switching it to equals so that both branches agree and the new error branch is the exact complement.

In the branch that appends later pages, the pull-load decision checks brandList.size() > 9. After the first full page the accumulated list is always past that, so load-more never switches off. Checking the size of the page just received, jsonArray.length(), fixes this. That branch also adds beans to brandList without telling the adapter, so I'm calling adapter.notifyDataSetChanged() before onLoad(). This probably assumes the adapter exists from the page-0 load, which still needs a check.

Tests should cover these cases. An empty first page, a non-"0" errcode, and malformed JSON should each stop the indicators. An errcode of "10" must not clear the list. A short later page should disable pull-load and show its rows immediately.